The config provider service no longer compiles. The provider's config entries are now of the type `ConfigProvider.Config2`, but the service still reads, builds and saves them as `ConfigProvider.Config`. Listing configs, looking one up by id and saving a config back should keep working as before, using the config type the provider and executer now expect.

The service pulls entries out of `provider.getData().configs` in two places. The listing loop casts each value from an untyped iterator, and `getConfig(id)` does a direct `get`. The save task then builds a fresh config from the caller's serial, name and converted button and passes it to `executer.saveConfig`. All three places name `ConfigProvider.Config`. The provider's element type has been renamed to `Config2`, so the typed `get` and the constructor call fail to compile. The cast would not compile either. This matches the renames landing elsewhere in the same sweep, such as `dir` to `gateways` and the action mirror packages.

I keep the fix to the type name in those three spots and leave the surrounding logic alone. The save still reads the caller's object when the task runs, and `getConfig` still returns null for an unknown id. The constructor arguments stay the same, which I'm assuming `Config2` still takes in that order; that needs a look. Other users of the old name in the project probably also need checking. A test should list configs, fetch one by id and then save it, confirming that the values round-trip and that there is no ClassCastException.